The null checks in TaggedValue go through an unclear helper, z6.i_2, whose methods c, f, e and a say nothing about what they do. The checkout and UI callbacks should use clearly named standard Kotlin null-check calls instead, so readers can tell at a glance that a value is asserted non-null.

In TaggedValue, onAction calls z6.i_2.c on the MainActivity it reads from AccountDeletionMessageFragment, then starts the logout request. The default branch of the string callback calls it on str before testing its length and disabling submit on ForgetPasswordEmailFragment. Going by how it is used here, c is probably a plain non-null assertion, but the name hides that. I will switch both call sites to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I am not writing a local helper, because the same rename is going across many callback classes and they should all share one well-known call.

Other files map z6.i_2.f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. In those, the arguments swap places: the value comes first and the message second. That order matters where I touch f or e. Behaviour should stay the same, with a null still throwing before the dereference. A test should check that a null str in the default branch still fails before setSubmitEnabled runs, and that a non-empty str disables submit.